In TimelineBuilder, the parameter of addColor and insertColor is named backgroundColorId. The value is passed straight into a ColorizedResourceImage, so the name suggests a colour value or colour resource. Callers may pass the wrong kind of id. The parameter name should describe what is actually expected.

Right now addColor forwards backgroundColorId to insertColor at position tracks.size(). insertColor wraps the id in a new ColorizedResourceImage and hands that to insertProvider along with the timing. The name "backgroundColorId" makes it sound like a colour, but the value goes into ColorizedResourceImage's constructor. So the value is probably a resource that gets colourised, not a colour. Calling it resourceId in both methods describes the argument more honestly. Renaming the methods themselves would break callers, so I leave those names alone.

This is only a rename of a parameter. Java callers pass arguments by position, so no call site needs to change and the behaviour stays exactly the same. It is still worth a look at any javadoc or comments elsewhere that mention the old name. I may also check what ColorizedResourceImage calls its own constructor argument, so the two names agree. No new test is needed, since nothing about what the methods do changes.